Some of our Glide integration calls Glide through unclear single-letter names such as `p.a`, `f()`, `a`, `b` and `d`. Nobody can tell what center-crop or target teardown actually does. These calls should use Glide's readable API names, with behaviour unchanged.

In `CenterCropTransformation.cropInto`, the crop is done by `p.a(reuse, resource, reuse.getWidth(), reuse.getHeight())`. The comment says `reuse` goes first and its own width and height are passed, so its size sets the result. But nothing in the name `p.a` says it is a center crop. I'll point the import at Glide's `TransformationUtils` and call `centerCrop` with exactly the same four arguments in the same order. Keeping `reuse` first and its dimensions is the edge case that matters, because swapping them would change the output size. I prefer this over writing our own crop math, since Glide's utility already handles the scaling and we only need the call to be readable.

The same cleanup touches `GlideEngine`. There, the `f()` overrides on the view and resource targets become `onDestroy()`, and the request builder calls get named methods. The `@Override` annotations should make the compiler reject any name that doesn't match the Glide base class. Otherwise the nulling of `viewTarget` and `target` could silently stop running. Other call sites probably need the same treatment and still need a look. A test should pin down that `cropInto` output matches `reuse`'s width and height. It should also check that after `onDestroy()`, a resource delivered later is dropped.